The calendar todo screen builds its dialogs by writing straight into AppCompat's internal `AlertController.AlertParams` fields (`mTitle`, `mMessage`, button text and listener fields). This applies to both the "添加ToDo" input dialog and the "提示" error dialog. That class is internal library API and can break or vanish on any AppCompat update. The dialogs should be configured only through the public builder API, with the same titles, messages, button labels and behaviour as today.

Right now `onMenuItemClick` creates an `EditTextDialogBuilder`, sets `builder.params.mTitle`, and later pulls out `AlertController.AlertParams`. It then sets the positive text "添加" and negative text "取消", with both listeners explicitly null. The real button actions come from the `OnEditListener` assigned earlier. The error path in the widget check does the same with an `AlertDialogBuilder`: it assigns title "提示" and the message through params, then calls the public `setNegativeButton("退出")`. So the file mixes public builder calls with poking at library internals. That internal poking is the only reason `AlertController` is imported.

I plan to switch everything to `setTitle`, `setMessage`, `setPositiveButton(text, null)` and `setNegativeButton(text, null)`, then drop the import. I'm keeping the null listeners deliberately. The edit builder probably wires its own click handling in `showByEditText` to reach `OnEditListener`, so a builder-level listener here would be wrong. I'll move the existing comment so it still explains this. I still need to check that `EditTextDialogBuilder` and `AlertDialogBuilder` expose these setters with the expected signatures. I also need to check that `showByEditText` still reads the values they write, rather than reading `params` directly. The same migration runs across sibling screens: `CalendarAllTodoActivity`, `DisplayRuleHolder`, `UpdateChecker` and `ColorCaptureActivity` all get the same treatment.

Behaviour should stay identical. A test should confirm two things. The add-todo dialog must show "添加ToDo" with "添加"/"取消", and tapping "添加" must still reach `onPositiveClick`. Opening the activity with missing widget data must show "提示", its message and "退出". The `onMenuItemClick` result is untouched: it still returns handled for every item.